The shared game state has fields named `text`, `tempText`, `flag`, `flagTwo`, `counter` and `count`. These names say nothing about what the fields hold. You have to trace every caller to learn that one holds the last test's result code, another holds a code picked from saved results, and a boolean picks which of the two to show. I want these fields renamed to describe what they mean. The unused ones should go, and behaviour must stay exactly the same.

Right now `showResult` builds a `ResultFragment` from `state.text`. When `state.flag` is true it builds it from `state.tempText` instead. The result-creation method first clears `flag` and `tempText`. It then generates a code only if `text` is empty, and stores that code back into `text`. `AnswerSubmitClickListener` sets `flag` and `tempText` when the user picks a saved result or types a code. The close and nav listeners check `flag` to decide between ALL_RESULT and MAIN_PAGE. `ResultFragment` skips the rating submission when `flag` is set. `CancelCountDownTimer` resets `text`. So `text` is really the result code, `tempText` is the selected code, and `flag` means "show the selected code". I'm renaming them `resultCode`, `selectedCode` and `showSelectedCode`. `counter` and `count` become `ratingPercent` and `lastQuestIndex`, and `flagTwo` goes away. The code that uses those three probably needs a look before I settle on the new names.

This is a pure rename, so I'm not touching the flow or adding accessors. Wrapping the fields in methods would spread changes across every caller for no gain. Every reader and writer has to be updated in the same pass, or the build breaks. That includes the comments in `showResult`, in the result-creation method and in `ResultCloseListener`. The tests that read `state.text` switch to `state.resultCode`. They should still pin down that the generated code matches `results.get(0).code` and the saved preference, and that opening a saved result by pick or by code still works.